The 能力图 screen (MyAbilityActivity, as the user centre's menu opens it) has a 学习数据 radar row with two tabs. 总览 should show the overview radar and 近期 the recent one. This is easy to break: when the row is bound again on a refresh, the pager can end up showing the wrong page, or more than one page at once, and nothing would catch it. I want a regression test that logs in as a real user, opens the screen and checks that each tab shows its own radar. It should check this on first load and again after the row is rebound.

The community test class already has the tools for a screen-level test. ServerUser.login signs in against the test server. next() picks up the launched activity. MainLooperWait.until waits for asynchronous data. Screens helpers give shown text, settled layout and taps. I can launch MyAbilityActivity the way the user centre does, with the logged-in user's id as a string. Then I wait until "总览" is shown, because the radar row only appears once the study data has loaded.

The hard part is deciding which radar the user actually sees. Checking the tab's selected state is not enough, because the bug I care about is the pager's page being out of step with the tab. The row's pages live in the child fragment manager of the screen's first fragment, UserHomeStudyDataFragment. The pager probably marks the current page through its user-visible hint, so I treat "seen" as the single child fragment with that hint set. I assert that at most one page has it, since two visible pages after a rebind is exactly the stale-fragment symptom. Before reading the hints I let the screen settle so the pager has finished its layout pass.

The checks themselves are simple. On 总览, the shown page must be an AbilityRadarChildTotalFragment. After tapping 近期, it must be an AbilityRadarChildFragment whose type is 0, which I take to be the recent variant. To simulate a refresh, I call notifyItemChanged(0) on the fragment's adapter rather than reloading the screen. That rebinds the row in place, which is the path where a pager adapter would recreate or reuse fragments by tag. Then I tap 近期 again and repeat the assertion. Going through the adapter directly keeps the test independent of how the pull-to-refresh gesture is wired.

This test reaches into the adapter field of UserHomeStudyDataFragment and the type field of AbilityRadarChildFragment. Both need to be accessible from the test package, and I still need to confirm that. The file also needs imports for the activity, the two radar fragment classes and UserHomeStudyDataFragment. Whether Fragment is already imported still needs a look. The helper that finds the shown radar stays private and static in this class, because it is specific to this screen's layout.